When a search fails, either because the server returns an unsuccessful response or because the request itself fails, the result reaches the listener as an empty list marked NO_ERROR. To the app this looks exactly like a search that found nothing. Callers need to be able to tell a real failure from an empty result so they can report it or retry.

In YTv3SearchLoader's callback, every path ends in onSearchResult with ErrorCode.NO_ERROR. That includes the branch where the response is not successful and the onFailure path for network or parse failures. The listener therefore cannot separate "no matches" from "request broke." I want the unsuccessful-response branch and onFailure to report HttpRequestManager.ErrorCode.GENERAL instead. The successful-but-empty paths keep NO_ERROR, because an empty result set is a legitimate answer. GENERAL already exists in the enum, so I don't need a new code. I'm not trying to map HTTP status codes to finer categories. That would mean deciding what each status means, and for now a single GENERAL signal is enough.

YTv2SearchLoader has the same pattern and needs the same fix, including its comment describing the outcome semantics. Listeners that treat any non-NO_ERROR code specially should probably be reviewed so they show an error rather than "no results." A test should check that a non-2xx response and an onFailure call both deliver GENERAL with an empty list, and that a successful response with a null body still delivers NO_ERROR.